Opening the memory viewer with a missing or deleted memory item shows the "cannot find memory" toast and then crashes, where it should simply close. The image manager has the same problem when it has no item. Separately, when the custom-background setting is on but no background image is actually set, the main screen, editor, viewer and image manager all crash on resume. Every screen should stay usable without a background, and a missing item should close its screen cleanly.

In ViewerActivity.onCreate, when memoryItem is null the code calls finish() and then keeps going, because finish() does not stop execution. The code comment already says so. It goes on to set up the text view and other UI against a null item. That path crashes before the toast-and-close behaviour can take effect. Adding a return after each finish() fixes it. But onDestroy still runs for a finished activity, and it reads preferences and imageView. Those are assigned further down, after the item checks, so an early return would leave them null and crash onDestroy instead. I'll move those two assignments up, right after setContentView, before any early exit. ImageManagerActivity also keeps running after finish() when memoryItem is null, so it gets the same return. Its onDestroy probably needs a look for the same kind of dependency.

Each onResume casts the background ImageView's drawable to BitmapDrawable and calls getBitmap() on it without a check. When a custom background is enabled but nothing loads, getDrawable() returns null and these calls throw a NullPointerException. The smallest fix is a null guard before the recycled check, in all four activities. I'll keep the existing assumption that any drawable present is a BitmapDrawable and update the comments to say so. Tests should cover three cases: an empty intent, and an intent carrying a deleted item, both finishing the viewer with the toast and surviving destroy; and ImageManagerActivity finishing on an empty intent. A fourth test should enable the custom background with no image and confirm all four screens start with a null background drawable.